The mapping helper that the render code uses to pick an alignment mapper and to detect dash or compound patterns is being renamed as part of a wider naming cleanup. This shape-building code still refers to it by its old name, so it no longer compiles. It should follow the new name and keep producing the same mappings and joins as before.

Right now this class imports MappingBuilder from the mapping package and calls it twice. The first call is MappingBuilder.buildMapper(context.getSettings(), path), which resolves the Alignment in step 5 of the build. The second is MappingBuilder.isDashPattern(style), which decides whether the compound array is turned into a list of JoinStyle entries. The helper now goes by ShapeBuilder inside com.aspose.nodejs.barcode.internal.mapping. That is also the simple name of the class I am editing. Java will not allow a single-type import whose simple name matches a type declared in the same file, and an unqualified ShapeBuilder would resolve to this class anyway. So I am dropping the import and writing both call sites with the fully qualified mapping.ShapeBuilder name.

I could rename this class instead to avoid the clash, but that would ripple out to every caller for no gain. Qualifying two call sites keeps the change small. The arguments and return use are unchanged, so behaviour should be identical. A test should pin down that the mapper is still the same for a given settings and path. It should also confirm that a compound pattern such as width 4 with [0, 0.25, 0.75, 1] still yields joins (2, 1) and (1, 2), and that a trailing odd entry is still ignored. Any other references to the old name elsewhere still need a look.